The call-state and device-capability singletons are still referenced under their "2"-suffixed names, CallStateHolder2 and DeviceCapabilities2, across the PTT hard-key handling and many other classes. The wanted outcome is that every caller uses the plain names CallStateHolder and DeviceCapabilities consistently, with no change in behaviour, so the codebase reads clearly and builds once the classes carry those names.

In PttHardKeyEventProcessor, the appState and deviceFeatures fields are typed as CallStateHolder2 and DeviceCapabilities2. The constructor fills them from the getInstance() accessors of those classes. Two other spots call CallStateHolder2.getInstance().getAppState() directly: the key-event handler that reads appCallState, and the PKA-mode check that compares against -1. These call sites probably never gain much from the cached appState field, but I am keeping their current shape. The task is a rename, and switching them to the field would be a separate refactor with its own risks around initialisation order.

The change is purely mechanical. Each field type, getInstance() call and direct reference moves to CallStateHolder or DeviceCapabilities. Method names such as getAppState, getState and isHistorySupported stay as they are, and so do constants like NETWORK_DOWN_STATE. The same rename has to reach every other user, including AppController, LoneWorkerHandler, POCMisc, the receivers, JsonObjectData, EmergencyCallsManager and AppEngOptionManager. It also covers the import lines and a comment that names the class. Any leftover reference to the old names would break the build, so a project-wide search for the "2"-suffixed names needs to come back empty. There is no new logic to test. A compile check plus the existing PTT key and call-state tests should confirm that the comparisons against -1, 2 and 8 still behave the same.